The bank setup task is out of step with the rest of the task classes. It still declares the old item-info interface instead of the task interface. It still pulls its run-restore withdrawal list from a constant on RunecraftSoulBot rather than the shared constant tables. And once attack and strength reach the threshold, it hands off to another class's banking routine instead of going on to fight. This should be made consistent so the task wires up like its siblings and behaves correctly.

Right now BankSetupTask2 implements ItemInfo, and sibling classes such as BankRouteRunner, BelowIceMountainTask and FishingBankTask are moving to Task. While restocking, it calls BankNavigator.withdrawUntilStocked with RunecraftSoulBot.DEFAULT_SELL_ITEMS. That borrows another bot's list. BankRouteRunner and BelowIceMountainTask now read their run-energy items from ConstantTables.intTable10, so I point this withdrawal at the same table. When both Skills.getLevel(Skill.ATTACK) and Skills.getLevel(Skill.STRENGTH) are at least intConstants[19], the code calls BankTask2.bankAndWithdraw(). That sends the flow back into banking instead of using the levels the task just confirmed, so I replace it with the class's own fightNpcs().

Changing the interface means the overridden methods have to match what Task declares. That still needs a check so the class compiles, and anything that stores this class as an ItemInfo needs a look too. The withdrawal count stays intConstants[1]. A test should pin two things. Restocking requests the intTable10 ids. When both levels meet intConstants[19], fightNpcs runs and the bank routine does not; it should also check that fighting does not start when only one of the two levels meets the threshold.